In ExchangeContactImpl, the overridden save method names its four boolean parameters fixEmptyBody, fixMessageFlags, keepMoved and multiThread. Those names do not describe what the flags mean for a save, and that misleads anyone reading the contact save path. The parameter names should reflect what each flag actually controls.

The synchronized save override in ExchangeContactImpl takes four booleans named fixEmptyBody, fixMessageFlags, keepMoved and multiThread. It runs the contact auto-fill when the item is new and Exchange.Settings.AutoFillContactFields is set, then passes all four flags unchanged to super.save. None of those names fits saving a contact. The base save on ChangedDataLoader probably takes them as send-to, save-copy, changed-only and auto-resolve options, so the override reads as if it does something it does not. I'll rename the parameters to sendTo, saveCopy, changedOnly and autoResolve and forward them in the same order. I should check the base signature to confirm that order, since a mismatch would be silent with four booleans.

This is a rename only. Java overriding depends on types, not parameter names, so callers and the @Override stay valid. Nothing else in the file uses these names apart from the forwarding call, and behaviour does not change, so no new test is needed. Existing save tests should still pass.